Reminder notifications fired by the alarm receiver do not show up on Android 8.0 (Oreo) and newer, because those versions drop notifications that are not posted to a notification channel. Users on recent devices miss their reminders. Notifications should appear on every supported Android version.

Right now AlarmReceiver gets the NotificationManager, makes a Notification.Builder from the context, and sets the small icon, title and other fields. It never gives the builder a channel. From API 26 the system rejects a notification without a channel, so the alarm fires and nothing is shown. Older versions are fine, so the fix should apply only where channels exist, behind the existing DeviceUtils.isOreoOrAbove() check. That keeps NotificationChannel from being touched on older devices.

Inside that check I create a NotificationChannel at IMPORTANCE_DEFAULT and register it with createNotificationChannel. That call is idempotent, so doing it on every alarm is harmless. I then point the builder at it with setChannelId. For the channel id and the visible name I reuse R.string.app_name rather than adding a new constant or a separate setup step. The catch is that the id then follows the localized app name, so a locale change could create a second channel. The String.valueOf wrapper is redundant but does no harm. A test should check that the notification posts on API 26+ with that channel id, and that pre-Oreo behaviour stays the same.